The bookmark-details message in the nano proto package no longer builds. It still refers to the post summary and web page summary types as nested members of a shared outer class, and that class no longer provides them. The summary message types now exist as standalone classes, and the sibling messages have already moved to them. This class should refer to those same types so that the package compiles again. Parsing, the oneof getters, cloning, equality and hashing must behave exactly as they do now, so that anything reading or comparing bookmark targets sees no difference.

The class currently holds a `oneof_target_summary_` selector, starting at -1, and two fields: a public `summary` and a private `webPageSummary`. Both are typed through imports of `DotsShared.PostSummary` and `DotsShared.WebPageSummary`. When `mergeFrom` reads a summary tag, it reuses the existing instance or creates one, reads into it and sets the selector to 0. For tag 18 it does the same for the web page summary and sets the selector to 1. The other field's object is left in place. The getters return a field only when the selector matches and return null otherwise. `clone` deep-copies both fields, `equals` compares both fields as stored, and `hashCode` mixes in only the selected field.

The problem is only in how the types are named. The summary messages are no longer nested classes reached through a `DotsShared` outer type, so those two imports no longer resolve. `DotsSharedGroup$ContextCard` and `DotsSharing$WebPageShareDetails` have already moved to the top-level `DotsShared$PostSummary` and `DotsShared$WebPageSummary` names. This class has to follow.

I'll drop the two imports and write `DotsShared$PostSummary` and `DotsShared$WebPageSummary` wherever the old names appear. That covers the field declarations, both `new` expressions in `mergeFrom`, the getter return types, the locals and casts in `clone`, and the locals in `equals` and `hashCode`. With no import, the names resolve within `com.google.apps.dots.proto.nano`. That is right here, because this class calls `readMessage` into these objects and so needs the nano message types. I still need to confirm that nano versions with those exact names exist in this package, since the lite versions with the same simple names sit in `com.google.apps.dots.proto`. `DotsSharing$WebPageShareDetails` imports the lite `WebPageSummary` explicitly, so the two must not be mixed up.

I could instead keep the imports and point them at the new classes, but the `$` names are already the convention in the files next to this one. Writing them directly avoids a single-type import that could shadow or conflict with another class. I'm also not restructuring the oneof into a single content field, as the new lite `ContextCard` does. That would change behaviour, and the goal is only to compile against the current types without touching semantics.

The main risk is a silent type mismatch rather than a compile error. The casts in `clone` must target the same type as the field, or the assignment will not compile. Any callers of `getSummary`, `getWebPageSummary` or the public `summary` field that still name the old nested types will also break, so I need to search the other files for remaining `DotsShared.PostSummary` and `DotsShared.WebPageSummary` references. The `ContextCard` work shows similar renames for `DotsTweets`, so other files probably need the same sweep.

For tests, I want the package to compile first. Then I'd check behaviour that must stay the same. Parsing bytes with tag 18 should yield a non-null `getWebPageSummary` and a null `getSummary`. Parsing a post summary then a web page summary should leave the selector on the web page side. A repeated tag should merge into the existing instance. A clone should be equal to the original but share no summary objects with it.